The evaluation request dialog no longer fits the shared layout conventions. Calling finish on the border layout between the link label and the certificate field is wrong while controls are still being added. The page should leave a standard gap there and take its DPI scaling from the same place as the other dialogs.

Right now the page computes linkWidthHint as 700 times SwtLayoutUtils.getDpiFactorOf(certificatePanel). It then adds the styled link label to a BorderManager and calls d.finish() before adding certificateField's control. Calling finish in the middle of building is odd, since another control follows it. The other BorderManager panels are moving their separators to addGap as well: nextRow, newRow and addSeparator all become addGap. So the spacing between consecutive controls should come from addGap, not from an early finish. The DPI factor lookup is also being switched to Metrics.getDpiFactorOf everywhere, so this page should follow.

The width multiplier of 700 stays the same. Only the source of the factor changes. I still need to check whether a real finish call is needed after the last control, which is probably further down, and whether SwtLayoutUtils stays imported anywhere. A test should check that the link label and the certificate field keep a gap between them and that the wrap width still scales with DPI.